The debug plugin-install broadcast handler misbehaves in a few ways. It wipes the existing plugin files before it checks that the intent carries a path, so a malformed broadcast leaves the app with no plugin at all. It never checks that a package name was supplied. It fails silently when the copy throws. It also takes the install action from any sender. It should reject bad input before touching anything on disk, tell the developer when installation fails, and accept the broadcast only from senders holding the DUMP permission.

Right now onReceive reads package_name, lists files in the plugin dir through a FilenameFilter, and deletes every match. Only then does it read the path extra and bail with a "没有插件路径" toast if it is empty. So a broadcast with no path still destroys the installed plugin and installs nothing. package_name is never validated at all, and I would need to check how the filter treats a null name, since it could match broadly or throw. The copy step catches FileNotFoundException and IOException and only prints a stack trace, so the developer gets no feedback on device. Registration uses the two-argument registerReceiver, so any app can trigger the action.

The fix is mostly reordering. I validate pluginPackageName with TextUtils.isEmpty and toast "没有插件包名", then read and validate path before the listFiles/delete loop runs. Only a request that passes both checks removes old files. I could keep the path check where it is and add a restore step, but checking up front is simpler and needs no undo. In both catch blocks I add a "插件安装失败" toast. For registration I use the overload that takes a broadcast permission, requiring Manifest.permission.DUMP, which the adb shell holds, so the debug workflow through adb am broadcast should keep working. The Manifest import needs to be present. Any tooling that sends this broadcast from another app would stop working and probably needs a look.

Tests should send the action without package_name and without path, and assert that the existing plugin files are still there and a toast appears. A valid request should still replace the files. A copy failure should show the failure toast.